NativeAdManager builds every native ad view from a class name held in a string. If one of those classes is missing, renamed, or its constructor no longer takes the expected arguments, the build still succeeds. At runtime the view quietly comes back null and the ad never shows. The countdown activity is launched by class-name string in the same way. The view classes are now changing their constructors to take a VideoNativeAdView. I want these mismatches to show up as compile errors instead of silent runtime failures, so broken ad types cannot ship unnoticed.

Right now NativeAdManager never references its concrete view classes directly. Every view-creating branch of the open-type switch calls a private helper, newView, and passes it a fully qualified class name such as "app.ads.nativead.SplashAdView" or "app.ads.nativead.PromoBanner", plus the application and a data object. The helper calls Class.forName, looks for a two-parameter constructor whose second parameter type accepts the data object, creates the instance and casts it to AdOverlay. Any exception is logged through AppLogger.debug and the helper returns null. CountdownAdActivity is reached the same way, through Intent.setClassName with a string.

The view classes are currently being reworked. SplashAdView's constructor moves from ActivityHost to VideoNativeAdView, and AdContainerView's moves from AdViewConfig to VideoNativeAdView. Under the reflective scheme, a constructor that does not match its call site is never flagged. The isInstance test simply fails, newView returns null, and the ad silently disappears. The caller then has a null customNativeBaseView, and what happens next depends on whatever null handling show and the later code do. A refactor like the current one is exactly when that goes wrong without anyone noticing.

My plan is to replace each newView call with a direct constructor call and delete the helper. That covers NativeBannerView, InterstitialAdView, PromoBanner, NativeAdView2, NativeFeedView, NativeCardView, NativeGifAdLayout, SplashAdView, AdContainerView and NativeJsonAdLayout. The class app.ads.sdk.view.nativead.NativeAdView gets a fully qualified name, because the simple name NativeAdView is already the manager's own type in nativeDataArray. The intent becomes new Intent(application, CountdownAdActivity.class). I could keep reflection and only tighten its logging, but that still reports problems only at runtime. A factory or registry would add indirection this switch does not need.

Direct calls also let me tighten the types. nativeSplashView can be declared as SplashAdView rather than AdOverlay, and the JSON layout local can be typed as NativeJsonAdLayout. Both are still passed to show, which takes an AdOverlay, so each class has to implement AdOverlay. That probably comes through AdBaseView and AdOverlayView, but it still needs a check. Every class now needs a public constructor of the form (Context, VideoNativeAdView), and PromoBanner needs (Context, String) because it is given the placement string. Any class that does not fit will now fail the build, which is the point. I also need to check that the manager's module depends on these view packages and on com.calvivel, since a compile-time reference creates a dependency the string lookup never did.

One behavioural difference: reflection swallowed exceptions thrown inside a view constructor and returned null. A direct call lets those exceptions propagate. In the JSON layout path the construction sits inside an existing try block, so that path is still covered. The other branches rely on whatever handling their callers have. Null can still come back from the switch where no branch matches, for example when the PromoBanner condition and the datas.size() < 2 condition both fail, and that stays as it is. The now-unused Context import and any other leftovers should go.

For tests, I would pin down that each open type and subType combination produces an instance of the expected class and never null. That includes subType 5 giving the feed view, 6 through 8 giving the card view, 16 through 18 giving the SDK NativeAdView, and the PromoBanner-versus-NativeAdView2 split on placement datas. I would also check that the countdown branch starts an intent whose component is CountdownAdActivity and carries the ad id extra.